In the queue transport's send method, the branch that handles a non-empty outbox topic, and the final fallback that publishes to the plain topic, are indented one level deeper than the branch before them. Read quickly, they look nested inside that earlier branch, which hides the real control flow and invites mistakes. The base JMSQueueTransportService has the same problem in its matching method. I want both laid out so the nesting matches how the code actually runs, with no change in behaviour.

When an outbox topic is given and non-empty, the method looks it up in outboxTopicMap and throws a TransportException saying the outbox connection is undefined if nothing is there. If the entry is still a Queue, it creates a QueueSender from queueSession and stores that sender in place of the queue, so later sends reuse it. Otherwise it casts the stored entry to a QueueSender. It then sends the converted message with deliveryMode, priority and timeToLive. A JMSException becomes a TransportException carrying the error code, and any other exception is wrapped plainly. With no outbox topic, it falls back to publish(topic, message). The braces already close the earlier branch before the else-if, so the logic is right. Only the indentation suggests the outbox and fallback branches sit inside the earlier branch.

I will shift the outbox block and the final else out one level so they line up with the branch they follow. I am not extracting the outbox send into a helper or merging the two classes' copies. That would bring in behavioural risk, and a pure re-indent stays trivial to review. The JMSQueueTransportService version gets the same treatment, keeping its existing comments about sender reuse and the explicit send parameters.

Nothing in the logic should change: not the order of checks, the exception messages, the map replacement, or the send arguments. So there is no new behaviour to pin down. Existing tests for the outbox path and the publish fallback should pass as they are. If coverage is thin, a test worth having sends twice to one outbox, checks that the sender is created once and reused, and checks that an unknown outbox raises the "undefined" TransportException.